Several tests fetch a single result from an Rx loader in the same hand-rolled way: subscribe, push values or a "done" sentinel into a list, then spin the main looper until the list fills. The boilerplate is repeated and slightly different in each file. I'd like one shared way to wait for the first emitted value, so these tests read simply and behave the same.

Right now the fields helper in MagnetSearchTest subscribes to getMagnets, builds the rows inside the callback, sets a one-element boolean flag, and calls AppDriver.idleUntil on that flag. MovieParsingTest and EbookCloudTest each do the same dance in their own shape: a list of values, a "done" string, and in one case an "error" marker. AppDriver already owns idleUntil, so a generic helper there that subscribes, idles until something has arrived, and returns the first value fits naturally. Each caller then just iterates over what comes back.

One thing to watch: the helper subscribes with only an onNext consumer. The old CloudLoader test recorded "error" and stopped waiting, but the new version will only end through idleUntil timing out, and then get(0) fails on an empty list. That is acceptable for a test. The EbookCloudTest expectations also lose their "done" entries, and MovieParsingTest's ArrayList import goes away. The magnet assertions themselves should not change.